The CH559 firmware update has several problems. A second update in the same session doesn't start once the first has finished. A new screen's sender or listener is ignored, because the old shared instance keeps its original ones. When the device asks for a segment again, it gets data from the wrong place instead of from that segment's start. If the firmware file fails to load, the update can still proceed, and no failure is shown. The update must be repeatable and must recover correctly.

Today `getInstance` builds an `UpdateCH559Firmware` only when none exists. A later caller with a different `CommandSender` or `Listner` silently gets the old instance, and its alerts and finish callbacks go to a stale screen. I'll rebuild the instance whenever either reference differs, not just when it's null, and do the same in the NRF updater. `start()` only runs from state 0, but after a completed update the state sits at `STATE_RESETING`, so I'll accept that state too. On the RESENT reply, the code calls `sendHeaderPacket()` without touching `mPacketIndex`, `mFirmwareFlashAddress` or `mFirmwareDataRemainingLength`, so the resend continues from wherever sending stopped. Every whole segment is `MAX_PACKET_COUNT` packets and 236 bytes, so I can rewind the packet index to its segment boundary and derive the flash address and remaining length from it. That is simpler than remembering the segment start separately. Deriving the remaining length from `mFirmwareData.length` also keeps a short final segment correct.

In `checkAndLoadFile`, both catch blocks only print the stack trace, so `mFirmwareData` may probably be left partly loaded and the user gets no alert. I'll set it to null so `start()` returns early, and alert `FILE_NOT_FOUND` or `UPGRADE_FAIL` to match the exception. Tests should pin down four things. A RESENT reply mid-segment resets all three counters to the segment start. A second `start()` after a finished update runs again. A different sender yields a fresh instance. A read error alerts and keeps the update from starting.